The main screen's photo-button coroutine does not work against the real types. It declares its entry point under an unclear name, so calls through the standard two-argument function interface never reach it. It casts the selection and the screen state to placeholder types. It writes its flows through methods whose meaning is unclear. Its result names are also misleading: the state it calls "error" is really "busy", and "cancel" is really "error". I want it to build against the Kotlin coroutine and flow APIs and use the photo button's actual capture states, with branch behaviour and comments that match.

Today the coroutine overrides a method called `g` with two arguments, even though the class implements `Function2`. The override has to be `invoke`, or the lambda's body is never what the coroutine machinery calls. The same applies in `ListContentBuilder`, which is moving from `Callback.build` to `Function1.invoke`, so this should be done the same way. The local initialised from `ScreenStates.DEFAULTS` is unclear. `ScreenStates` now only holds state setters and Boolean checks, with no such field. A suspend lambda's body normally keeps the `CoroutineSingletons.COROUTINE_SUSPENDED` marker in that slot, so both occurrences become that, and I import it.

The main fix is the result type read from `screen`. The photo button's state is the new sealed `CaptureState`: `CaptureReady`, `CaptureIdle`, `BusyState` and `CaptureError`. Mapped onto the existing branches, the old `SuccessResult` path is ready, and idle plus the old `ErrorResult` lead to the competition picker. That second case is really busy, since a busy screen should still let the user pick. The old `CancelResult`, which returns without doing anything, is really the error state, where the tap is ignored. So the control flow stays the same and only the names and comments change. Ready activates with the selection, idle or busy open `Mode.CompPicker` after storing `targetId` in the `BooleanState` context, error returns, and any other subtype reaches `Errors.fail()`. I considered reshuffling the branches so that `CaptureError` takes the picker path. The comments on the new types say outright that an error means the tap is ignored, so I keep the structure and fix only the labels. The selection cast changes from `oz` to `TagScan`.

The flow writes need care. `lastScanFlow.j(null, value2)` takes an expected value first. That probably makes it a conditional set, but its exact meaning is unclear. The comment on the ready branch says `lastScanFlow` receives `value2` before `active` becomes true, and every other state has just been cleared. A plain `setValue` matches that intent. In the fallback branch the write is already guarded by `lastScanFlow.getValue() == null`, so an existing value is still never replaced. `tagEvents.i(null)` becomes `tagEvents.setValue(null)` in all three places.

Some edge cases must keep working. A null selection skips everything, including the `tagEvents` reset. The error branch must still return before `tagEvents.setValue(null)`, unlike the ready and picker branches. The long guard (no mode, no pending flag, none of the `ScreenStates` checks set, empty name, counts and label) stays as it is. If `active` is true, the screen only fills an empty `lastScanFlow` and clears `tagEvents`.

Outside this file, the `CaptureState` hierarchy comes from the new Kotlin file. The code that writes `screen` probably needs to produce those objects, and the caller of the old `g` probably needs a look. `TagScan`, `MainActivity` and `BooleanState` have to resolve in this package.

A test should drive `invoke` through the `Function2` interface. It should check four things. First, ready clears the states, puts the selection into `lastScanFlow`, sets `active` and nulls `tagEvents`. Second, both idle and busy store `targetId`, switch to `CompPicker` and null `tagEvents`. Third, error leaves every state, including `tagEvents`, untouched. Fourth, with `active` already true, an existing `lastScanFlow` value is kept while an empty one is filled.